The product wall Collection message has two nested message types, Browse and Search. Neither has descriptor or field-accessor wiring in the CollectionProto outer class. Generated message classes for these nested types need that wiring so reflection-based access works, such as getting and setting fields by descriptor. The Browse field is Concepts and the Search field is SearchTerms. Without the wiring, these nested messages can't be used like the other generated messages.

Right now CollectionProto sets up its file descriptor and runs internalUpdateFileDescriptor after loading the SortFilterProto dependency. It also exposes the top-level Collection descriptor through internal_static_nike_clickstream_surface_commerce_product_wall_v1_Collection_descriptor. It holds nothing for the nested types. The nested Browse and Search classes probably expect to read static descriptor and FieldAccessorTable fields from the outer class, so they have nothing to resolve against. Related outer classes such as CarouselProto, UserProto and SpotlightProto are getting the same kind of static fields for their own nested types.

I'm following the standard protobuf outer-class pattern. Each nested type gets a static Descriptor taken from the parent's getNestedTypes(), plus a GeneratedMessage.FieldAccessorTable keyed by the camel-cased field names. Browse is at index 0 with "Concepts", and Search is at index 1 with "SearchTerms". Those indices must match the declaration order in the .proto, so I still need to confirm it. The static initialisers must run after the parent descriptor field is set, which is why they go after the static block. A test should check each descriptor's name and field list, and check that reflective get and set through the accessor table works on both nested messages.